DispatchRunnable in view.action mixes two unrelated jobs. Type 0 resets a DownloadVideoButton to NORMAL, while any other type hands its target to an ad SDK's internal class. The app only ever uses the button reset, so the runnable should be limited to that one job and stop depending on ad SDK internals.

Today DispatchRunnable switches on type. Case 0 casts target to DownloadVideoButton and calls DownloadVideoButton.setStatus with BtnStatus.NORMAL, the button's current progress, false, false and null. The default branch casts target to d0_2 and calls d0_2.j, which ties this class to com.applovin.impl internals. The class comment even warns that a non-zero type requires a d0_2 target. As far as I can tell the app only creates type 0, so the default branch is a library job living in app code. I'm doing the same cleanup to MultiTaskRunnable, which drops its ad messaging, confirm-dialog and Firebase cases and keeps only the COMPLETE case.

I will delete the default branch and the d0_2 import, and rewrite the class comment so it describes type 0 only. I'm keeping the switch and the type field rather than reshaping the class, so existing callers keep compiling. A non-zero type will now do nothing instead of throwing a ClassCastException or calling into the SDK. Before removing the branch I still need to confirm that nothing constructs DispatchRunnable with another type. A test should check that type 0 sets the button to NORMAL with its progress unchanged.